The new-PDF editor's view model does not give its helpers what they need. The import, extract and save tasks and the activity's observers reach its page list, its event stream, its context, text extractor, decryptor and the extracted-text and share-path holders under names it does not provide. The page list and original URIs are untyped. Loading and error events sent without suspending can also be lost while the activity is collecting, so a spinner may never clear after images are picked. These helpers need to work against the view model as it is, and those events need to arrive.

Today the view model keeps its pages in `cropPoints`, a raw `ArrayList`, and its original URIs in an untyped `originalUris`. Events go out through `pagesFlow`, a `MutableSharedFlow` built with no replay, no extra buffer and `BufferOverflow.SUSPEND`. `addCropPoints` takes only an `ArrayList`. The helpers treat `pagesState` as a mutable list and emit on `loading`. They also expect accessors such as a channel, a context, a text extractor and the extracted-text and PDF-path holders. The view model exposes none of these under those names, so the helpers do not line up with it.

There are two problems. The first is naming and typing. The second is behavioural. With a zero-capacity shared flow, `tryEmit` returns false whenever a collector is subscribed but not ready to take the value, and the event is dropped. `LoadSelectedImagesTask` clears loading with `tryEmit(LoadingEvent(false))`, and the filter code sends errors through a non-suspending `trySend`. Those are exactly the calls that can fail silently. Giving the flow an extra buffer of 16 keeps such events until the activity collects them. Beyond 16, `SUSPEND` still applies: `emit` waits and `tryEmit` reports failure. With no replay, anything emitted before the activity subscribes is still not kept.

I would rather add accessors than rename fields, because other code probably still uses the current field names. So `getCropPointsList` returns `cropPoints`, and both `getChannel` and `getEventFlow` return `pagesFlow`, since callers use both names. `getContext` returns `application` and `getTag` returns `logTag`. The other accessors pick the existing field of the matching type. Some field names are unclear: the `ImportConfig` lives in `logger`, the `m_2` storage helper in `cropResultStore`, the `TextExtractor` in `pdfRepository`, the extracted-text holder in `mutableRename`, and the share path in `mutableEvents`. I keep a short comment on most accessors saying what it is for. The two typed fields become `ArrayList<CropPoints>` and `ArrayList<Uri>`, so the Kotlin tasks can index `last().uri` and add `CropPoints` directly. `addCropPoints` widens to `Collection`, which lets callers pass any list. Its append behaviour stays as it is: duplicates are kept, and `cropCount` follows the total size.

Alongside this, the tasks switch from `loading` and `pagesState` to `pagesFlow` and `cropPoints`. The filter code gains a `trySend` on `MutableSharedFlow` that forwards to `tryEmit`. The other changed files include a new default-argument wrapper for saving a document and the observer handler the activity uses. Any other callers of the old names still need a look.

A test should pin down three things. First, `tryEmit` on the event flow succeeds while a collector is subscribed but idle, and the loading-false event reaches it. Second, `addCropPoints` appends to existing pages and updates `cropCount` to the total: 3 existing plus 2 added gives 5, with duplicates kept. Third, `getChannel` and `getEventFlow` return the same instance as `pagesFlow`, and `getCropPointsList` returns the live list, not a copy.